In the sex picker dialog of the person info screen, the local array holding the choices "男" and "女" is named `since_id`. That name says nothing about what the array holds, and it reads like a leftover from some unrelated paging code. It should get a name that matches its contents so the dialog code is easier to follow. Behaviour must not change.

In `creatSexDialog`, a final String array `since_id` holding "男" and "女" is passed to `AlertDialog.Builder.setItems`. The click listener then indexes `since_id[which]` to set the result text and code on `sexEdit`: "男" gives code "1", and anything else falls to the else branch, which the comment says maps to "2" to match `getSexString`. The logic is fine. The only problem is the name. `since_id` is unclear and suggests a pagination cursor rather than a list of sexes, so I'll rename it to `sexes`.

The array is local to the method and captured by the anonymous listener, so only its declaration, the `setItems` argument and the lookup inside `onClick` need to change. Nothing outside the method refers to it. I'm keeping the mapping and the else branch exactly as they are. A test, if one exists, should confirm that choosing index 0 still sets "男" and code "1", and that index 1 still takes the else path.